Overlay and unknown-app-install requests fail as soon as permission is missing: they call the denied callback at once and never give the user a way to grant it. Instead they should open this app's own settings page and, once the user comes back, report granted or denied from the state at that moment.

Right now `OverlayRequest.start()` checks `Settings.canDrawOverlays` and dispatches immediately. `InstallRequest.start()` calls `mDenied` straight away when `canRequestPackageInstalls()` is false. Neither opens `ACTION_MANAGE_OVERLAY_PERMISSION` or `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. Both need to launch an intent and learn when the user comes back. `PermissionRequest` already routes runtime requests through an invisible fragment: `PermissionFragment` for a `FragmentActivity`, otherwise `LegacyPermissionFragment`. I plan to reuse that path, adding a static `startForResult(Context, Intent, Runnable)` beside `request`, rather than giving each request class its own lifecycle tracking.

Each fragment needs a `start` that stores the intent and callback. When the intent is set, `onCreate` calls `startActivityForResult`. In `onActivityResult` the fragment removes itself and runs the callback. The callback has to re-read the live state, because the settings page's result code is not a reliable signal. A test should fake the return from settings, check the intent's action and package, and pin the answers for both the granted and denied outcomes.